The feedback chooser dialog is fragile. It can crash when a network response arrives after the user has closed it, because the callbacks still try to show a snackbar or touch views. It also crashes when the survey question response has no result or an empty question list, since it reads the first question without checking. Its company id, application id and default answer id are lost whenever the system recreates the fragment, such as on rotation or process restore, so later requests run with wrong values. The dialog should survive all of these cases quietly and keep working with the right data.

Right now the dialog fires three requests, and each subscribes with a ResponseObserver. Their onComplete and onError callbacks assume the fragment still has a view. On error they call ErrorUtils.showSnackBarNetworkError(requireView(), e) and then dismiss(). requireView() throws when the view is gone, and nothing stops a response from landing after the user closes the dialog or after the view is torn down. The header callback also reaches straight into firmFeedBackHeader. The fix I want is a guard at the top of every callback, both success and error. If getView() is null, there is nothing to update and nobody to show a message to, so the callback just returns. I'd rather do this than try to dispose subscriptions in onDestroyView. A lifecycle-managed disposable would be cleaner, but I'd have to trace how ResponseObserver and the subscribe chain handle disposal, and that is more than this fix needs. The early return is local and easy to check.

The header callback has a second problem. It casts globalResponse.getResult() and calls getQuestions().get(0) after checking only that globalResponse and getQuestions() are non-null. A null result throws before the questions check even runs, and an empty list throws on get(0). I'll make the condition check, in order, that the response is non-null, the result is non-null, the questions are non-null, and the list is not empty. Only then is the header text set. loadSurveyChain() should keep running before that check, as the comment says, so a response with no questions still starts the chain.

The lost-state problem comes from newInstance. It writes companyId, applicationId and defaultAnswerId onto plain fields, and the doc comment says plainly that nothing goes into the arguments bundle. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments. So those fields come back as 0 or null. I'll have newInstance also put all three into a Bundle and call setArguments. Then I'll override onCreate to read them back when getArguments() is non-null. I'll keep the direct field assignments in newInstance too, which is harmless. It also means any code that reads the fields before onCreate sees the same values as before. I'll update the doc comment to say the values go into the bundle and that onCreate reads them. Keys are plain string literals used in both places, so they must match exactly. I also need to confirm that Bundle and Nullable are already imported in this file and add them if not.

One edge case is that args.getInt returns 0 when a key is missing. That only happens if someone builds the dialog without newInstance. With these changes, that case behaves no worse than it does today.

Tests should check three things. First, a fragment recreated from its saved state still has the companyId, applicationId and defaultAnswerId passed to newInstance. Second, a question response with a null result or an empty question list leaves the header alone without throwing, but still starts loadSurveyChain. Third, delivering onComplete or onError after the view is destroyed does not throw and does not try to show a snackbar.